The splash screen's drawing code passes raw numeric anchor values, such as 0x10 | 4 and 0x20 | 4, to drawImage and drawString. It also names its update parameter deltaTime, which no longer matches what the other screens call it. Both make the code hard to read. The screen should spell out its anchors by name and use the same parameter name as its sibling screens, with no change to how it looks or behaves.

In paint, SplashScreen draws the centred splash image with anchor 0x10 | 4. It draws the bottom-left label and the right-aligned exit string with 0x20 | 4. In the MIDP Graphics constants, 0x10 is TOP, 0x20 is BOTTOM and 4 is LEFT. So I can swap in Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT without changing the bit values. The exit string stays left-anchored at width minus its stringWidth minus 5, so its position stays where it is. ShopScreen already writes its anchors as Graphics.TOP | Graphics.LEFT, so doing the same here keeps the style consistent. I am not recomputing any positions.

The update parameter is named deltaTime here. GamesScreen and ShopScreen2 are renaming their update parameters to animationFrame in the same pass. This method doesn't read the parameter, because it times the splash from System.currentTimeMillis against startTime and duration. The rename is purely cosmetic, and the finished guard and startTime logic stay untouched. I'd still check that other AnimationCanvas overrides of update follow the same naming. No new test is needed beyond confirming that the splash renders identically and still opens the menu only once.